Going "up" in the file explorer is broken: from a nested folder such as /a/b/c under base /a, it jumps straight back to the base instead of to /a/b. It should move up one level at a time and never go above the base directory.

Today getParentPath returns baseDir when currentDir is null or equals baseDir. Otherwise it looks for the last occurrence of baseDir inside currentDir and cuts there. A normal subpath starts with baseDir, so that position is 0 and the method returns baseDir, skipping every level in between. It only gives a real cut when baseDir appears later in the path, as in ("/x/a", "/a") giving "/x", which is not inside the base. So the search for baseDir is the wrong tool.

I'll take the last "/" as the cut point and keep baseDir as the floor. If currentDir does not start with baseDir, or the slash falls before baseDir.length(), the parent would be at or above the base, so I return baseDir. The cut also covers a direct child like "/a/b", which gives "/a". I'll update the method comment to match. Tests should cover null, equal paths, a direct child, a deep path such as "/a/b/c" giving "/a/b", and a path outside the base.